The provider's cases refer to opaque types like E6_2 and g2.g_2, which makes the code hard to read and maintain. Readers need to see what these values actually are. Each case should name its real type so the intent is clear.

Two branches of ModuleProviderC's invoke switch build values through unclear names. Case 4 returns g2.g_2(0), and case 7 returns E6_2(-3.4028235E38f, 0.0f, 0.0f) through the import of S0.E6_2. Nearby code treats E6_2 as an app-bar scroll state: something restores it from a list of three floats and writes its height offset. That points to Compose's TopAppBarState. g2.g_2 wraps the Dp value read in the dispatcher's case 16, so it is probably Dp. I will name both directly. Case 4 becomes a fully qualified Dp(0), and TopAppBarState is imported for case 7, matching how the other files now refer to these types.

No behaviour should change. The constructor arguments stay as they are, including -Float.MAX_VALUE as the initial limit, and the other cases are left alone. The an.W_2 import is still unclear, so I leave it in place. The remaining users of E6_2 and g2.g_2 across the project still need a check so the names agree everywhere. A test should confirm that case 7 still yields a state built with those three floats, and that case 4 yields a zero Dp.